The hand-written binding classes, such as PrivacyPolicyBindingImpl and its siblings, break with the data binding library's base class. They put the dataBinding root tag on the view themselves and make onFieldChange and executeBindings public. They should use the library's own root-tag registration and keep these overrides at protected visibility. That way they stay consistent and compile cleanly against the library.

Right now each binding constructor clears the root layout's tag and then calls root.setTag or view.setTag with androidx.databinding.library.R.id.dataBinding and this. It reaches into the library's resource id directly instead of going through the base class. The base class probably offers setRootTag for exactly this, and that helper may also handle the multi-root case. Calling it in every constructor keeps one registration path and drops the hard link to that R.id. The overrides of onFieldChange and executeBindings are public here, but they are probably protected in the base class. Since they exist for the framework and not for callers, I am changing them to protected. That matches the base contract and hides internals. Callers should go through executePendingBindings.

The same pattern shows up across many binding classes: SuccessBindingImpl, CreateJoinBindingImpl, EmailBindingImpl, LoginBinding, PolicyBinding and others. They all need the same change. The parameter is named either view or root, so each call passes whichever one the constructor has. I still need to check that nothing outside these classes calls executeBindings or onFieldChange directly. Once these methods are protected, such calls would no longer compile. A test should confirm that DataBindingUtil.getBinding on the root returns the same binding instance. It should also confirm that hasPendingBindings is false after executePendingBindings.